Logging in this SensorManager class still goes through the old webview-SDK LogUtils, while the rest of the codebase is moving its logging onto the framework's shared ComboLog utility. Because of that, sensor messages are split across two logging paths. They cannot be filtered, retained or reported alongside everything else, and the module keeps a dependency on a logging helper that is being phased out. Sensor accuracy changes, JSON failures while building orientation payloads, and sensor registration failures should all be logged through the common framework logger, with the same levels and messages as today.

Right now SensorManager imports LogUtils from the webview SDK's common utils package and calls it in several places. onAccuracyChanged calls LogUtils.i to report the sensor name, the new accuracy and, when desc is set, which business is affected. Each orientation handler that builds a JSONObject with alpha/beta/gamma calls LogUtils.w on the JSONException. registerSensorByType calls LogUtils.w when no default sensor of the requested type exists. The open path calls LogUtils.w when the accelerometer or magnetic-field registration fails.

The surrounding Kotlin files are switching from the support LogUtils to com.torvinor.framework.utils.ComboLog, imported under the alias LogUtils so their call sites stay untouched. Java has no import aliasing, so in this file I swap the import and rename each call to ComboLog. I keep the level of every call as it is: i for the accuracy message, w for the rest. ComboLog probably exposes i(String), w(String) and w(Throwable) like the old helper, but I still need to check that the w(Throwable) overload exists, since the JSONException handlers depend on it.

Behaviour should not change. The message strings stay byte-for-byte the same, including the missing space in "accuracy is" and "type" before the number. The TYPE_OLD_ORIENTATION branch still does not log a failed registration, and the accelerometer still stays registered if the magnetic sensor fails. A compile of the module is the main check. A light test could register a sensor type the device lacks and confirm that registerSensorByType returns false and emits the warning through ComboLog. I also need to look for any other Java callers of the old webview LogUtils that need the same rename.